The pay bottom view calls utility helpers through names like `r_2.m` and `ToastUtils.t`. Nobody reading the payment flow can tell what these do. The same cryptic calls appear in other screens of the common module, such as the web dialog, the web fragment and the pay activity.

I want these calls to go through the library's documented, readable API, with behaviour unchanged:
- the agreement toast still blocks the order request;
- the Alipay result is still shown and logged;
- failures are still logged.

This matters because payment code must be easy to review and maintain.

In `PayBottomView`, failure paths log through `r_2.m`:
- the catch around the span-building code;
- `onFailure` of the `business_order_info` request;
- the line after the Alipay result.

User-facing messages go through `ToastUtils.t`:
- the "请同意用户协议" prompt when `agreeRadioButton` is unchecked;
- the text Alipay hands back in `onResult`.

What `r_2` is, and what `t` means on `ToastUtils`, is unclear from the names. Since two of the three `r_2.m` calls sit in a catch block or a failure callback, I read it as an error-level log and map it to `LogUtils.e`. I read `ToastUtils.t` as a short toast and map it to `ToastUtils.showShort`. Nearby files use the same cryptic utilcode names, so the whole module needs this change to read consistently. I could have added a local wrapper around the unclear helpers, but that would only hide the names one level deeper. Calling the public API directly is simpler.

Nothing else in the logic should move. The agreement check still returns before `DialogUtils.showLoading2`. `onFailure` still dismisses the loading dialog after logging. In the Alipay callback:
- the toast still comes first;
- then `payCallback.onPayResult` reports true only for status 9000, and only if a callback is set;
- then the result is logged.

One edge case is that `e.getMessage()` can be null. I still need to confirm that `LogUtils.e` tolerates a null argument the way the old call did. The `r_2` import has to be swapped for `LogUtils`. The same replacement is needed in `DialogWebFragment`, `MZPayActivity`, `WebFragment` and probably other callers, or the module will mix both styles.

A test should pin down three things:
- an unchecked agreement shows the toast and sends no request;
- a 9000 result yields `onPayResult(true)` and any other status yields false;
- a failure callback dismisses the loading dialog.